A head-to-head game record can't be built when its ids don't fit in an int. GameId, UserId, WithUserId and Winner are read as 32-bit values. An id given as text beyond the int range throws NumberFormatException. An id that arrives as a non-Integer Number, such as a Long, fails with a ClassCastException. Either way, building the entity fails. These ids should be read at their full long width, whether they arrive as SOAP text or as any numeric type. The service's ids can grow past the int range, and game records must still load when they do.

In the constructor, each of the four id properties goes through one of two paths. If the object's class is exactly SoapPrimitive, its text goes through Integer.parseInt. Otherwise, if it is a Number, it is cast to Integer and intValue is taken. The target fields are probably long, and the sibling entities describe their ids that way, so the 32-bit parse is the bottleneck. Text like "3000000000" overflows parseInt and throws. A Long handed in as the property value passes the instanceof Number check and then blows up on the Integer cast. The fix for that second case is ugly, because the guard already admits any Number but the cast only accepts one kind.

I'll parse the text with Long.parseLong and read numbers through the Number interface with longValue, not through a specific boxed type. I'm not adding a separate Long cast next to the Integer one, because that would still break on Short, BigInteger or anything else the guard lets through. Going through Number matches what the guard already promises. The comment above GameId needs to say parseLong instead of parseInt. I'm applying the same treatment to the question, answer, head-to-head answer and game-answer-result entities so the id handling is consistent.

Some edge cases remain. Text that isn't a plain integer, or that exceeds the long range, still throws NumberFormatException. A fractional Number such as a Double is truncated by longValue rather than rejected. A property whose class is a subclass of SoapPrimitive still fails the exact class check, and since it isn't a Number it is silently skipped. A test should build the entity from a SoapObject with GameId, UserId, WithUserId and Winner set to Long values above the int maximum and assert they come back unchanged. A second case should check the same for SoapPrimitive text.